Several screens in the app still carry meaningless or misspelled local and parameter names. Examples are click handlers whose view argument is called `arg0`, a coverage value stored in a variable spelled `coverate` in the insurance form, and throwaway names like `builder2`, `it`, `rp`, `mun` and `mText` elsewhere. These names make the code harder to read and review, and the misspelling invites confusion with the `coverage` request field. The goal is descriptive, correctly spelled names across these classes. Behaviour must stay exactly the same, including the request parameter keys and every existing branch.

In the insurance screen's `onClick`, the clicked view arrives as `arg0`. A long if/else-if chain compares it against `backButton`, `ownerTitleLayout`, `carInfoTitleLayout`, `driverInfoLayout`, `goodsInfoLayout`, `confirmButton`, the two `ensuranceTitle` views, `beginDateText`, `beginTimeText`, `rightOwnerButton` and `rightCarButton`. With a name that carries no meaning, every comparison reads as noise. The Android convention for a click listener's parameter is `v`, so I am renaming it to that. Since it is a parameter, only references inside the method change and the interface contract is untouched.

The coverage handling in the submit path is the other spot in this file. The fee spinner's text is read into `coverate`. If it contains "5" it becomes "50000", otherwise if it contains "10" it becomes "100000", otherwise it is sent as is under the "coverage" key. The variable is a misspelling of the very field it feeds, so I am renaming it to `coverage`. The ordering quirk, where a label containing both 5 and 10 maps to 50000, is not something this task touches. It is already documented in the comment above the checks, so I am leaving the logic alone rather than mixing a behaviour change into a rename. The map key string "coverage" stays identical.

The same cleanup applies to sibling classes. `InsuranceTimeSetListener` builds a zero-padded "HH:MM" string from `hour` and `mun`, and `minuteText` says what it holds. In `GoodsDetailActivity`, `builder2` has no `builder1` beside it in the method, so I drop the suffix. `it` becomes `intent` in `dialPhone`, and `mText` becomes `moneyText` where the price text is read. `FundBindBankCard` uses `rp` for its `RequestParams`, which I rename to `params` to match how the insurance screen names the same type. The small listener classes get `v` for click views, `activity` for the constructor argument in place of `paramComplaintsDetailActivity`, and `view`/`id` for the item-click parameters `arg1`/`arg3`. Other files with similar names probably exist and are worth a pass in the same spirit.

An alternative is to rewrite the `onClick` chain as a switch on view IDs, or to split the coverage mapping into a helper. Both would change structure and risk altering which branch fires, and neither is needed for readability here. Keeping this purely a rename keeps review trivial: every change is a consistent identifier substitution.

Edge cases are few. I need to make sure no renamed local shadows a field. For example, a field named `coverage` or `params` in the activity would make the new local hide it. I also need to confirm that every use inside each method is updated, so nothing still references the old name. The `ComplaintsDetailCloseListener` constructor now assigns `this.activity = activity`, so the explicit `this.` is required there. The insurance `params` already exists as a local in its method, and I am not introducing a second one.

Tests should confirm behaviour is unchanged. Tapping each view in the insurance screen should still trigger the same action. A fee label containing "5" should still submit "50000", and one containing "10" but no "5" should still submit "100000". The time picker should still produce "09:05" for 9 and 5 in both begin and end fields. The dial intent and bank-binding request keys should also be unchanged.